The app has no way to show the player the challenges the server runs, such as daily or weekly goals with an award. Players cannot see them, cannot sign up for one and cannot collect an award once they reach its goal. We want the app to fetch each player's challenges with their progress, let the player join a challenge, and let them claim its award so it goes to their balance.

The Retrofit interface already covers balance, games, leaderboards, fortune wheel and promo codes. The server exposes challenges under a path keyed by the web key and the player GUID, and each call carries the `gan-api-token` header. It has three operations: list the challenges, join one by id, and claim one by id. I add three suspend functions in the same style as the existing ones. The list call returns `List<ChallengeResponse>`. Join and claim are POSTs with no body, and I give them no return type. A 409 from either is a normal case. Join returns it when the player is already enrolled. Claim returns it before the goal is reached or after the award has been claimed. I record that in KDoc so callers don't treat it as an unexpected failure.

The rest follows the existing layering. `ApiService` wraps each call in `safeApiCall` and returns `ResultWrapper<Unit>` for the body-less posts. Three use cases take the web key from `BuildConfigField.keyWeb` and map the result through `toChallengeResult()`. That helper and the DI wiring still need a look. I keep `challengeId` as an `Int` path parameter to match `ChallengeResponse.id`. Tests should pin down the URL built for each call. They should also check that a 409 on join or claim comes back as a failure result and not as an exception.